The bottom navigation bar can show the wrong tab as selected. When a screen switches tabs itself, for example after a login, the bar keeps highlighting the old tab. After the activity is recreated, the restored screens also do not match the navigator's stacks. The highlighted tab should always be the tab being shown.

Today MainActivity builds a MultipleStackNavigator with only the fragment manager, the container and the root factories. The bar drives the navigator through setOnNavigationItemSelectedListener, but nothing goes the other way. A switchTab call that comes from a screen leaves the bar's checked item stale. I could set the checked item at each call site, but the navigator's own doc says BaseFragment finds it through its owning activity, so screens may ask for switches and I would miss some. Instead the navigator takes an onTabSwitched callback that defaults to a no-op, fires after currentTabIndex is set, and lets the activity check menu item index.

Recreation is the second issue. The fragment manager brings back fragments that the new navigator knows nothing about. These would probably stay added in the container without belonging to any stack. So when savedInstanceState is non-null, I remove every restored fragment with commitNow before building the navigator, and the stacks start over. Losing the screens is accepted. The test should record each switch and expect the indices 0, 1, 0.